The login presenter and several other presenters do not build, because their reactive chains call methods with one-letter names such as R, i, q, f, m and l. None of these exist on the RxJava 3 types the code imports, which use the standard names. Every call that starts a login, sends an SMS code, updates a first-time profile, checks a head image or listens on the RxBus for BaseResp events therefore fails to compile. The presenters need to use the real RxJava 3 operators so the module builds again, keeping each chain's present behaviour and scheduler pairing.

Today the presenter hands each request to mRxManage.add after chaining a call named R with a Consumer pair. Where a raw service call is used, userHeadImgDetect, it first goes through l with HttpRetrofit's toTransformer. The RxBus listener for BaseResp chains i, then q with Schedulers.io(), then f with the main thread, and ends with m. These names are unclear, and nothing in the io.reactivex.rxjava3 imports defines them, so the file cannot compile. The same thing shows up in MineAudioPresenter, MineVerPresenter, DynamicPresenter and MineDynamicPresenter, where the terminal call is spelled G or R.

Going by the shapes, the terminal call takes a success Consumer and an error Consumer, and its result goes into mRxManage.add. That is subscribe returning a Disposable. l takes a transformer, so it is compose. On the bus chain, i takes no arguments and comes before the scheduler calls. The toObservable result is then subscribed with Consumers, so i is onBackpressureBuffer, which means the bus probably hands out a Flowable. q and f each take a Scheduler. I read q as observeOn and f as subscribeOn, and I apply that mapping in the same way in every presenter, so the chains in different files cannot drift apart.

I could instead add helper methods with the short names, or wrap the types, but that would keep names nobody can read and hide which operator runs. Using the public operator names directly is the smallest change. It also matches what the other presenters need, so I am doing the same thing everywhere instead of treating this file differently.

The main edge case is the scheduler order. In LoginPresenter's BaseResp listener and in DynamicPresenter, observeOn gets Schedulers.io() and subscribeOn gets the main thread. MineAudioPresenter and MineVerPresenter have the opposite pairing. I am keeping each argument where it is, so no chain changes its threading as part of this work. Whether a handler that builds a Gson object and may call into the view should really be observed on io still needs a separate look. The unregister of BaseResp before re-subscribing stays where it is. So do the null checks on mModel and mRxManage, the ACTIVE_INTO early return, and the rule that only a successful acceptInvite clears openInstallInfo.

Beyond this file, every presenter that still calls the short names needs the same treatment, and there are probably more than the ones I have listed. I also need to confirm that ObservableTransformerUtil.transformer, the model methods and HttpRetrofit.toTransformer return types whose subscribe and compose accept these Consumers. I also need to check that RxBus.toObservable really returns a Flowable, since onBackpressureBuffer only exists there. If any of them returns something else, the chain needs adjusting rather than just renaming.

For tests, the first check is simply that the module compiles. Past that, a presenter test with a fake model and view should check a few things: a successful smsLogin reaches mView.getLogin; a failing one reaches the error Consumer; and the Disposable ends up in mRxManage, so clearing it stops later callbacks. A test that posts a BaseResp on RxBus after the listener is registered should show that the handler runs exactly once, and that registering twice does not produce two deliveries, because of the earlier unregister.